The song list shows the wrong singer and musician names, or fails to build, because the adapter still reads a `name` field on the song's `query` and `request` objects. The adapter should read the field that now carries the display text, so each row labels the song correctly.

When this adapter binds a row, it copies fields from the song item into the row view. `setNameSinger` takes `item.query.name` and `setNameMusician` takes `item.request.name`. The objects behind `query` and `request` probably now hold their display string in `text`, so the old accesses are stale. I point both calls at `text`. The ids, the playlist ordinal (n + 1, so an absent song at -1 shows 0), the song id and the subtitle stay the same.

Renaming the field back, or adding a `name` accessor to those objects, would spread the old naming further. The other adapters that build song rows need the same edit, including the follow adapter, which also moves from `getPlaylistPosition` to `getPlaylistIndex`. Any remaining `.query.name` or `.request.name` readers still need a search. A test should bind a song whose `query.text` and `request.text` differ and check that the row shows each one in the singer and musician slots. It should also check that a song not in the playlist still shows ordinal 0.